The blur-level check in the custom background test uses level 2 as its "mixed seam" case. That level probably does not reliably show a mixed seam apart from the strongest level. The test should exercise a level that does, so it proves the dialog's picture follows the chosen level.

In cropResultAppliedWithBlurLevels, the test opens the blur dialog and sets the seek bar to 5. It records the shown picture as `strongest`, then sets the progress to `2 * i` and asserts with assertNotEquals that the picture changed. The doc comment describes level 0 as keeping the seam sharp and level 2 as mixing it. I suspect level 2 is a weak choice for the mixed case. With whatever sampling `shown` does, its reading is probably not a dependable proof that the dialog redraws a distinct blurred picture for that level. That needs confirming against the blur code.

The smallest fix is to change the multiplier to `3 * i`, so the non-zero pass uses level 3. The zero pass stays at level 0, the sharp seam. I'd rather not weaken the assertion or change `shown`, since the point is that each level shows its own picture. The doc comment must change to name level 3 so it matches. The test should still pin down that both the sharp level and the mixed level differ from level 5 before the positive button is clicked.